The methods in this class that write the uptime, DPI, birth-year and process-name files do not reliably produce their output. Text is appended to a FileWriter that is never closed, so it can stay buffered and the file may end up empty. On Android P and later, the process-name methods look up the name and then write nothing. The birth-year methods format the year with the week-based pattern, which gives the wrong year in the last days of December. Each file should hold exactly the expected text on every supported release and on every date.

Right now every writer method follows the same shape. It checks that the target file exists, opens a FileWriter on it without the append flag, which truncates it, and appends a string built from a value and a numeric suffix. Then it leaves the method. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like timeStr plus "6371" or dpi plus "8430" can sit in memory and never reach the file. The result is an empty file where the suffix was expected.

The process-name methods have a second gap. These are writeProcessCmdline and its Alt through Alt5 variants. When SDK_INT is at least P, they call Application.getProcessName() and throw the result away. Only the older branch, which reads /proc, writes anything. The javadoc on writeProcessCmdline even states that on P and later no file is touched. That is the behaviour I want to get rid of, so the comment has to go too. I will store the returned name and write processName plus that method's own suffix, for example 280, 5511, 267, 9895, 2345 or 6193. That is the same text the older branch writes. The target file is a pid file under /sdcard named after the suffix, guarded by the same exists() check as everywhere else. I still need to confirm that this matches the file the pre-P branch writes, so both paths leave the same result.

The other option the code itself offers is to drop the version check and read /proc on every release, as the older branch does. I prefer Application.getProcessName() on P and later. It is the API meant for this from that level on, and the method already calls it. So the only missing piece is the write.

The birth-year methods use SimpleDateFormat("YYYY"). That is the week-based year, not the calendar year. For a few days around New Year it can be one higher than the real year, so currentYear minus the offset comes out off by one. Switching to "yyyy" gives the calendar year. The offsets 5643, 7616, 7877 and 5311 are larger than any current year, so birthYear stays negative and the string still looks like "-NNNN-01-01" followed by the suffix, while with 1780 the year stays positive. All of these methods share the single "birth" file, and each open truncates it. Only the last writer's text survives, and closing each writer is what makes that last text actually land.

The fix for the buffering is to call close() right after each append, inside the existing try, so close also flushes. I am not restructuring these methods beyond that; the close call stays in each method's existing try block. The same pattern exists in sibling classes, namely Frontend136ListItems, Conditional198Proto and New1161Ark. They need the same three corrections so the behaviour stays consistent, and other similar classes probably do as well and still need a look.

A test should check that after each method runs, its target file contains exactly the value followed by the suffix, not an empty file. For the process-name methods it should cover SDK_INT at or above P and confirm the pid file receives processName plus the suffix, as well as the pre-P path. For the year methods, it should fix the clock to a late-December date where the week-based and calendar years differ, and assert the calendar year is used. It should also assert that when the target file does not exist, nothing is created.